The canvas store's pan offset is called `timestamp`, and the function that maps a screen position onto canvas coordinates is called `toScaledTime`. Neither has anything to do with time. The gesture handler, tap handling, image insertion, drawing and the text overlay all read these members, and the misleading names make that code hard to follow and easy to misuse. Please give the pan state and the screen-to-canvas conversion names that say what they are, consistently across every caller and in the doc comments. Behaviour must not change: pan, zoom, selection, resizing and drawing should all work exactly as they do today.

Today `CanvasElementStore` keeps the pan offset as an `Offset` inside a `MutableState` named `timestamp`, and exposes it packed as a long through `getTimestamp()`. `toScaledTime(long)` subtracts that offset and divides by zoom, following screen = pan + zoom × canvas. There is also a Kotlin extension of the same name that takes an `Offset`. In the gesture handler, the first down, the single-finger move, the corner-handle distance check (under 28) and the resize position all go through `toScaledTime`. The two-finger path adds the centroid delta onto `store.timestamp.value` while clamping zoom to 0.25..6. These names describe time, but the value is a pan offset, so each call site looks wrong at first glance.

I am doing a pure rename: `timestamp` becomes `pan`, `getTimestamp` becomes `getPan`, and both the long overload and the `Offset` extension of `toScaledTime` become `toCanvas`. I considered leaving the old names in place as deprecated aliases, but every caller can be updated now: the gesture handler, `ElementActions`, `ImageInsertAction`, `CanvasDrawer`, the text overlay in `NoteEditorScreen`, and the fit/reset code that sets the pan to 24 minus the content's top-left. Keeping aliases would preserve exactly the confusion this is meant to remove. The doc comments that mention "in timestamp" and `store.toScaledTime` need rewording too, including the handler's header comment. Anything that reaches these members by name, such as reflection or saved state, probably deserves a quick search, though I expect none.

Nothing arithmetic changes. The packing stays the same, with x in the high 32 bits and y in the low 32 bits, and so do the division by zoom and the zoom clamp. A test should pin the documented mapping: position (100, 50), pan (20, 10) and zoom 2 give (40, 20) from `toCanvas`. It should also confirm that a two-finger centroid delta accumulates into `pan`, and that the overlay's screen position still equals pan plus zoom times the element's coordinates.